The favorite-categories removal path in TelegramSpannedTextFunction refers to coroutine flow APIs by short, opaque single-letter names: a flow type `i` and a helper `k.p` that starts the pipeline in the delegate scope. Readers cannot tell what these are without digging into the library, and the same calls are being cleaned up in other classes in the project. I want this code to use the public, readable kotlinx.coroutines names for the flow type and for launching it in a scope, without changing what the removal does.

In the branch that removes favorite categories, the code builds RemoveFavoriteCategoriesParams from the id list and gets a result flow from submitFavoritesCategoriesUseCase.execute. That result is typed as `i<Result2<Unit>>`. It is then wrapped stage by stage: `k.n` with UpdateCategoriesCoroutine, then a submit stage, then `u` with ShowProgressLambda, then `w` with ShowIdleLambda. Finally it is started with `k.p(..., delegate.getDelegateScope())`. The problem is readability. `i` is the Flow interface and `k.p` is the launch-in-scope extension, but nothing in the file says so.

I'll declare resultFlow as `Flow<Result2<Unit>>` and replace `k.p` with `FlowKt.launchIn`, importing Flow and FlowKt. After that the import of `i` is unused and goes away. `k` still has to stay imported, because `k.n` builds updateFlow. I'm deliberately not touching `k.n`, `u`, `w`, `a1` or `l0` here. Their readable equivalents need more care, and the comment about nesting order warns that the stage order matters, so I leave the chain as it is. The call stays fire-and-forget in the delegate scope. The function returns Unit whether or not a submit started, and that stays as it is.

The sibling classes get the same treatment. ChildSaveLoadAction drops a `z0` wrapper. Several launchers switch from `kotlinx.coroutines.h.c(..., 3)` to BuildersKt.launch with the default context and start. I still need to check that the execute return type is actually assignable to Flow, and that FlowKt.launchIn resolves from Java. A test should confirm that removing categories still launches the pipeline in the delegate scope and runs the progress and idle lambdas in the same order.